AdmobInterstitialListener copies its `callback` field into an identically named local variable before the null check in three of its callbacks. This adds nothing and makes the handlers noisier to read. The redundant copies should go, and behaviour must stay exactly the same.

In the dismissed, failed-to-show and third handler, the code currently declares `TalkActionCallback callback = this.callback;`. It then checks it for null and calls `onConfirm` or `onCancel`. The local shadows the field and only restates it, so I am dropping it and letting the existing `if (callback != null)` refer to the field directly. The surrounding work stays untouched: clearing `InterstitialAds.googleInterstitial`, resetting `AdConfig.isAdShowing` or `skipNextShow`, and updating `retryCount` and `lastAdTime`. The sibling cleanup in InterstitialAds, which inlines `INSTANCE` and renames views, follows the same spirit.

The snapshot into a local would only matter if `callback` could be reassigned between the check and the call, for example from another thread. These ad callbacks probably run on the main thread, and the field is probably set once. That is worth a quick look before removing the copies. A test should confirm that each handler still invokes the right callback method once and tolerates a null callback.